The feedback screen's image compression callback is still written against the app's own compress-listener interface. The rest of the image code now uses the Luban library's listeners directly. The feedback callback should plug straight into that library, so that a compressed feedback image still lands at the slot chosen when the image was picked.

FeedBackCompressCallback currently implements the app's CompressListener and receives the finished file through onCompressed(File). From there it takes feedBackActivity and the captured insertPosition and inserts the image, guarding that the position lies between 0 and the list size. Elsewhere, the compress code is moving onto Luban's named API: AuthorAvatarCompressListener now implements top.zibin.luban.OnCompressListener with onSuccess(File). If this class keeps the app-level interface, it either needs an adapter or falls out of step with the others.

I'll switch it to OnCompressListener and rename onCompressed to onSuccess, keeping the body as it is. The @Override has to match the library's signature exactly, so the single-File onSuccess form is the right one. This is distinct from OnNewCompressListener's (String, File) form. I don't see any of OnCompressListener's other methods in use elsewhere, so I still need to check whether it declares an onStart or onError that this class must now implement. Whoever builds this callback also needs a look, in case it is passed somewhere that expects CompressListener. A test should pin that a compressed file still ends up at the captured position, and that an out-of-range position does not throw.